The logo-drawing and menu-click code in GameMenu is harder to read than it should be. The logo dimension variables are named w_ and h_, which does not say whether they are cells or pixels. The ball bitmap gets a throwaway local, and onClick declares a nullable Intent that each branch assigns and then launches. I'd like this tidied so the pixel sizes have self-explanatory names and the one-shot temporaries are gone, with the logo rendering and the three menu buttons behaving exactly as they do now.

Right now the logo setup declares w, h, w_ and h_. w is fixed at 30 cells, h is BrickButtons.logo.length divided by w, and w_ and h_ are those values multiplied by BrickBoard.cellSize to give the Bitmap size. The trailing underscore is the only thing separating cell counts from pixel counts, and that is easy to misread. I'll rename them bitmapWidth and bitmapHeight and keep w and h as the cell dimensions, since the nearby comments already describe those in cell terms. The arithmetic and the ARGB_8888 config stay the same, so a logo length not divisible by 30 still drops the last partial row.

The local named ball is only read once, in the drawBitmap call that places the ball at column 8 of row 0 after the bricks. Passing BrickBoard.ballBitmap directly gives the same reference. The draw order and the offsets in cellSize units stay untouched.

In onClick the shared Intent variable adds nothing. Each case builds an intent and starts it straight away, so I'll inline new Intent(this, ...) into startActivity for GameNew, GameHiScore and GameOptions. An unmatched id still falls through and does nothing. I'm not pulling the target class into a variable with a single startActivity after the switch. That would need a null check for the default path and would hide the simple one-id-to-one-screen mapping.

Nothing outside this method should depend on these locals. A quick test can confirm that each button still launches its activity and that the logo bitmap dimensions still equal the cell counts times cellSize.